Several places in the app pass bare numbers to Android and Play Services APIs. These include the bottom sheet state 3, location priority 100, and SDK checks against 26, 28 and 33. Readers must look up what each number means, and comments have to explain them. These calls should use the platform's named values so the intent is clear from the code alone. Behaviour must not change.

In SelectLocationFragment, three spots rely on literal values. The dialog's show listener calls setState(3) on the BottomSheetBehavior and adds a comment saying 3 means expanded. showSafely gates isStateSaved on SDK_INT >= 26, and its comment explains why. createLocationRequest calls setPriority(100) with a comment saying 100 is high accuracy. Each literal already has a named equivalent: BottomSheetBehavior.STATE_EXPANDED, Build.VERSION_CODES.O and LocationRequest.PRIORITY_HIGH_ACCURACY. Using those names lets the code document itself. I trim the comments only where they just decoded a number, and I keep the "why" parts, such as the API 26 note.

This is purely a readability change. Every constant has the same value as the literal it replaces, so the comparisons stay the same: >= 26 becomes >= O, and > 28 becomes > P. The same priority-100 pattern appears in the other location request builders (HomeFragment, AddFullAddressDetailsActivity, ClaimRaiseFragment), and the same kind of SDK literals appear in SerialIMEIFragment (P) and the Kotlin ShowExistingConsumersActivity (TIRAMISU). I update them together so the code base stays consistent, and I should still search for any remaining literals. No new tests are needed. At most, I would confirm the builds compile and that the existing tests for location requests and version-gated behaviour still pass.